When the network config has not been initialized, the weather fetch flow only reports an error and quietly emits nothing. Callers cannot tell a missing `WeatherNetworkConfigurator.init()` apart from "no data". It should fail loudly with an IllegalStateException carrying the existing message, as the other network and descriptor code does.

Inside the flow, both `partnerCode` and `countryCode` are read from `NetworkServiceInjector.config`. Each read has its own null fallback that calls `ErrorReporter2.report` with the "has not been initialized" message and then returns, so the collector sees an empty flow. Whether `report` itself ever throws still needs a look. As written, the code treats it as returning. That hides a setup mistake, because nothing tells the caller that init was skipped.

I'll make both fallbacks throw `IllegalStateException` with the same message. This matches how `ObservationFetcher` handles the same condition. The `return` after each throw becomes unreachable. I'll leave it as is for now, since the sibling files follow the same form. The comment above still says the error is reported and nothing is emitted, so it needs updating. A test should check two things. Collecting with a null config fails with IllegalStateException and that exact message. With the config set, the KR-only `twoLetter` logic still passes "KR" or null as before.